On the tablet COVID checklist screen, deleting the checklist that is selected in the last row of the list leaves the detail pane pointing at a checklist that no longer exists. The stale place, inspector and date also stay on the info card, so a PDF generated next comes from the wrong data. Instead, the first checklist should become selected and shown. A checklist without general info should show an empty, hidden card and the add button. Closing the signature popup with back or an outside tap should also stop its picked image from carrying over into the next popup.

Right now `refreshInfo` only acts when `info` is non-null. When I switch to, or fall back to, a checklist that has no `ChecklistInfo`, the card keeps the previous checklist's place, creator and date, and `addGeneralInfo` stays hidden. I'll add an else branch that makes the add button visible, hides `inspection_info_card` and empties the three fields, and I'll update the comment to match. Without that, any reselection I do on delete would still show stale data.

For the delete itself, the click listener only calls `mPresenter.deleteInspection(clickedInspection)` and dismisses the dialog. I only need to move the selection when the row being deleted is the selected one and it sits in the last position. The guard is `selectedInspectionIndex > 0`, the index equal to `getCount() - 1`, and the adapter item at that index having the same `getIdInspection()` as `clickedInspection`. The id comparison matters because the long-pressed row need not be the selected one. The `> 0` check keeps me out of the single-row case, where there is no other first row to fall back to. When the guard holds, I set the index to 0 and call `retrieveInspectionDetail` on item 0 before deleting, so the adapter still holds both rows. I'm leaving deletes of other positions alone here. Whether they shift the selection correctly probably deserves a separate look.

The signature popup clears `pathImage` only from its cancel button. Back or an outside touch bypasses that, so I'll also clear it in a `DialogInterface.OnCancelListener`, which needs the import. The test should use a tablet configuration with two checklists, only the first having general info. It should select the second, delete it, and then expect a single row, the first checklist's place on the card, and exactly one uploaded PDF after generating.